The video tab's list misbehaves in three ways. First, the background loader adds rows straight into the list the adapter is showing, so the RecyclerView can see its data change off the main thread, and a refresh empties the screen before the new rows arrive. Second, sorting by date added compares the dates as text, so a 9-digit date can land after a 10-digit one. Third, when the ad loader fails to build, the code keeps going and tries to request an ad anyway. All three should be fixed so that reloading, date sorting and ad failures behave correctly.

In `loadVideos`, `onPreExecute` clears `videos` on the UI thread, and `doInBackground` then calls `videos.add(post)` for every cursor row whose file exists and whose duration is positive. That list is the one the adapter holds. For the whole query, the shown list is being changed on the worker thread while the RecyclerView may be laying out or binding rows, and nothing tells the adapter until `sortVideos` runs in `onPostExecute`. Clearing early also leaves the user with an empty list during every reload.

I'll give the anonymous AsyncTask its own `found` list. The worker fills only that, and `onPostExecute` clears `videos`, adds everything from `found`, and then calls `sortVideos` on the UI thread as it does now. Each call to `loadVideos` builds a new task, so overlapping reloads each get their own buffer. The clear still comes right before the refill, so a reload still can't append duplicates. The old rows now stay on screen until the new set is ready, which is better than a blank list. Another option is to post every add to the UI thread, but that means one notify per row and still leaves a window where the list is partly filled. The sibling activity instead notifies the adapter after clearing in its pre-execute step. I prefer the swap here because the worker never touches the shown list at all.

In the comparator, the `DATE_ADDED` case uses `String.compareTo` on `backgroundColor`. That is only sure to match numeric order when both values have the same number of digits. I'll compare them as `Long.valueOf` values, as the duration case already does with `scale`. A non-numeric date would now throw `NumberFormatException` during the sort, just as a bad duration already can, so that still needs a look.

In the ad setup, the `RemoteException` catch sets `adLoader` to null and then goes on to build a `bn2` request. That request is probably used with the null loader later, so returning from the catch is the simple fix.

Tests should check three things. Two reloads in a row must leave the same row count with no duplicates. Dates 999999999 and 1000000000 must sort in numeric order. A failed loader build must not go on to request an ad.